The bottom sheet setup is configured through unreadable one-letter calls like `t(...)`, `J = false`, `r(true)` and `e(...)`, so nobody can tell what state or flags are set. It should use the behavior's named API, with the same collapsed, non-skipping, hideable, callback-registered result.

Right now the init block gets the behavior from the `bottom_sheet` FrameLayout and then calls `t(STATE_COLLAPSED)`, sets a field `J` to false, calls `r(true)`, and calls `e(...)` with a `BottomSheetStateListener`. Only the `STATE_COLLAPSED` constant and the `BottomSheetStateListener` argument hint at what any of these do. The rest is unclear, so the code can't be reviewed, and it would break if those member names stopped existing. I read them as state, skipCollapsed, isHideable and addBottomSheetCallback. That reading fits the constant, the listener argument and the boolean values. The same four-call sequence appears in GiftViewAr, so I'll rename it there in the same way to keep the two consistent.

I'm choosing the named Kotlin property and method forms over any other wrapper because they say exactly what is configured. The values stay the same: collapsed start, skipCollapsed false, hideable true, and one callback registered. The posted `j_2(this, 3)` runnable is also unclear, but it's outside this concern, so I'll leave it. A test should check that after construction the state is collapsed, the sheet is hideable, skipCollapsed is false, and the listener receives state changes.